The radio panel used by the import and print dialogs exposes its selection only under index-style names, while the dialogs think of it as choosing between options. The panel should also offer option- and choice-style names for reading and setting the selection and configuring it, and the import wizard should use them. Every dialog must behave exactly as it does now.

Import2 reads the source radio panel through getSelectedIndex in three places. updateState and updateSelectedFile switch on it: case 0 means the search table, and any other value falls to their other cases or default. importFile imports only when the value is 0 or 1 and selectedFile is non-null. I am adding thin aliases on IFRadioPanel rather than renaming getSelectedIndex. Other dialogs, including FilterPanel, ImportDialog and the print dialog, also call the panel, and code I have not checked probably still uses the old names. Each alias forwards to the existing method, so the numbers the callers see cannot change. In Import2 I use getSelectedOption; the other dialogs move to getSelectedChoice. Both forward to getSelectedIndex, so the choice of name does not matter for behaviour.

The edge case is the unselected panel. getSelectedIndex ends by returning -1, the alias passes that through, and the switches still send it to their default branch. A test should select 0, 1 and 2 and then clear the selection. For each, it should check that the enabled state of the search panel and table, the chosen file and whether importFile runs are the same as before.